The stream wiring in WatchViewHelper combines the playback events, mapped states and mapped events through calls like baua.f and baua.g. Their names say nothing about what they do, so the pipeline is hard to follow. The calls should read as what they are, combineLatest joins, and the behaviour should stay exactly the same.

Right now the combined stream is built with two static calls whose names are unclear. An inner three-source call takes connection.events() buffered, mappedStates and mappedEvents with TripleCombiner(17). An outer two-source call joins that result with this.secondary through SwitchBinaryFunction(9). Both results run through StreamMapper(5) and ValueMapper(16). The comment above already calls this "combined, then joined", and other classes using the same reactive type are getting the same renaming: three-source g, two-source f, and baul.m become combineLatest, J becomes just, z becomes empty, and N and M become merge. I will rename both calls here to combineLatest and leave the arguments, combiners, backpressure strategy and the chained B and K mappers alone.

This relies on the combineLatest overloads on baua existing with the same signatures and semantics as f and g. That still needs checking where the type is declared, since other callers change at the same time. No behaviour should change, so a test should pin down that StreamSubscriber(combined, itemView, 13, null) still receives the same emissions as each source emits.